MapBaseFragment no longer compiles. The Text helper it imports has moved to a different package, and the Kotlin compiler now treats the activity's findViewById result as nullable. The fragment should build again and keep its content below the navigation button.

In onActivityCreated, MapBaseFragment casts its activity to MapsActivity. It looks up R.id.navigation_button and passes that view's bottom to applyTopInset. findViewById now appears to come back as a nullable type, probably because of an SDK or nullability-annotation update, since other screens need the same fix. So dereferencing .bottom directly no longer compiles. The import of Text from app.ui.extensions also has to point to app.common, where the class now lives.

I use !! rather than a safe call. A missing navigation button would mean a broken layout. Silently skipping the inset would hide content under the button, so failing loudly is better. This matches how UpdateActivity and TermsListActivity handle their lookups. The rest of the hook stays as it is, including the cast. I still need to check every other user of the old Text package. A test should pin down that a fragment hosted in MapsActivity gets a top inset equal to the navigation button's bottom.